The dialog classes for editing card text have small bits of redundant code. There is a cast of window layout params to the type they already have, and there is a throwaway local that holds a parsed font size for one use. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In EditTextDialog, `getWindow().getAttributes()` already returns a `WindowManager.LayoutParams`, and `params` is declared as that type. The fully qualified cast passed to `setAttributes` therefore does nothing. The font-size spinner listener parses `font_size` into `int_size` only to hand it straight to `edit.setTextSize`. I will drop the cast and inline the parse. EditColorDialog has the same two patterns, so I apply the same edits there to keep the pair consistent.

Behaviour must stay identical. `Integer.parseInt` still runs, so the existing comment about a NumberFormatException on a non-whole size entry remains true, and I keep that comment where it is. `setTextSize` still gets an int, which widens to float exactly as before. The window still ends up MATCH_PARENT in both dimensions. No test needs to change. A quick manual check is enough: open the dialog, confirm it fills the screen, and pick a size to see the text resize.